The callback that `loadRetailStore` in `PxRetailStoreHelper` takes has a meaningless type name, `f_2`, and its single method is just `a()`. A reader can't tell from the signature what the callback means or when it fires. Callers should see a self-describing callback that says it reports the load has finished, on both the error and the success path. The doc comment should match that name.

`loadRetailStore` subscribes to `getMemberSelectedRetailStore` for the current shop and member. On error it calls `callback?.a()` from `doOnError`. On success it calls `applyRetailStore` with a `RetailStoreInfo` built from the response data and then calls `callback?.a()` again. The parameter type is `f_2`, a `fun interface` with one no-argument method. Its own doc says it only signals that work ended. The names tell the reader none of that. The plan is to rename the interface itself to `DoneCallback` with method `onDone()`, keeping its package. I won't wrap it in a new type here, because a second type would leave two names for the same thing. Nothing about timing or nullability changes. The callback still fires once on error and once after the result is applied, and a null callback is still skipped.

Because it is a `fun interface`, any lambda callers keep compiling. Anything that implements it explicitly, or calls `.a()` on it, has to switch to `onDone()`. I'll search for every use of `f_2`. In the same pass, `d_2` becomes `ResultScreenHolder` with field `screen`, and `ShoppingCartResultObserver` has to follow. A test should check that `onDone` fires on both the error path and the success path.